The text-to-speech init listener for the vocabulary and dialogue screen is hard to read because of its naming. The constructor parameter is called paramVocab even though it is stored as the activity field. Every language branch stores the setLanguage result in a local called setofLang, which says nothing about what the value is. The same naming appears in the quiz listener. I want these renamed to descriptive names so the code reads clearly and matches the other listeners being tidied. Behaviour must not change at all: the same locales get set and the same results get stored.

VocabTtsInitListener stores a VocabAndDialogueA and an int mode. In the success branch it compares activity.t against a fixed set of language names: English, German, French, Italian, Swedish, Spanish, Russian, Korean and Chinese. For the matching name it calls setLanguage on activity.z and copies the returned int into activity.B. When nothing matches, B keeps its earlier value, as the existing comment says. All of this is correct. The problem is only that it reads badly. The constructor takes paramVocab and assigns it to this.activity. Each of the nine branches declares a final local named setofLang, although the value is a language result code, not a set of languages.

The fix is purely a rename. The constructor parameter becomes activity, which matches the field, and it is assigned through this.activity. The local in each branch becomes languageResult. The code suggests two tighter options. One is to drop the local and assign setLanguage straight into B. The other is to fold the if/else chain into a lookup from name to Locale. I am leaving both alone. The first is a small structural change, and the second would also be a chance to touch the == string comparisons on t. Either would widen a naming cleanup into a behaviour review. The comparisons compare references, not text, and they probably deserve their own look. Keeping this to renames means the change can be checked by eye.

On edge cases, once the parameter is named activity, the assignment has to go through this.activity. A bare activity = activity would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. Nothing else changes in the branches. The locales stay the same, including new Locale("sv","SE"), ("es","ES") and ("ru","RU"). The rate-before-status behaviour noted in doMode0 is not touched. The same setofLang-to-languageResult rename belongs in QuizTtsInitListener so the two listeners stay parallel. I am also bringing the constructor of SelectionTtsInitListener, the shadowing local in SelectionTaskRunnable and the locals in QuizStepRunnable in line.

No new behaviour means no new test logic. If there is a test around this listener, it should pin down two things. First, that for each recognised name in t, B ends up equal to what z.setLanguage returned for the expected locale. Second, that an unrecognised name leaves B unchanged, while a failed status takes the else path as before. A successful build is the main check that no reference to the old names remains.